The goods repository and its neighbours refer to an RxJava type and operators by unclear names (`e_2`, `.a(...)`, `.b(...)`) instead of RxJava's public API. That makes the repository layer hard to read and maintain, and probably keeps it from building against the real library. The repository contract, the Retrofit service and every implementation should speak RxJava's standard observable API. Behaviour must not change: each call still unwraps the server envelope and, where it did before, the inner result.

`GoodsRepoImpl` returns `e_2<...>` from each of its four methods. It builds that value by calling `goodsApi` and chaining `.a(RxHelper.handleResult())`. The list methods then add `.b(ResultEntity::getResult)`. From how they are used, `a` takes the result-handling transformer, so it acts as `compose`. `b` takes a plain function to the unwrapped value, so it acts as `map`. `e_2` is the stream type itself. I'll switch to `io.reactivex.Observable` with `compose` and `map`, which are RxJava's own names. I won't add a wrapper or alias that keeps the odd names alive; that would only preserve confusion. The per-method structure stays as it is: `getCouponsByUser` and `productInfo` only compose, and `getProductCategoryList` and `searchProductList` also map out of `ResultEntity`.

This can't be done in one file. `IGoodsRepo` declares the same four signatures, and `GoodsAPI` returns `e_2<BaseType<...>>` from its Retrofit methods. Both need to move to `Observable` together, or the overrides and the `compose` input types won't line up. The same pattern exists in `EcRepoImpl` and `MerchantRepoImpl`, where `MerchantRepoImpl` uses an anonymous `Function`, so I'll convert those in the same pass. Callers, and `RxHelper.handleResult()` itself, still need a look to confirm that its transformer's type matches `Observable`. The interface's parameter names (`goodsTag`, `sort`, `keyword`) differ from the implementation's (`userId`, `pmType`, ...). That is harmless and out of scope. A test should stub `GoodsAPI` to emit a `BaseType` envelope and check two things: `productInfo` emits the inner `GoodsEntity`, and `searchProductList` emits the list from `ResultEntity.getResult()`.